The home screen adapter still expects matrimony list items in the old matrimony-list model. The home fragment's paginated API call now works with the home model's data items, so the adapter and the list fed to it disagree on type. Make the home list accept and bind the home model's items.

HomeAdapter is typed on MatrimonyListData throughout: the constructor's arrayList, the value pulled out in onBindViewHolder, and the bindview parameter. The fragment's doApiCall now builds an ArrayList<HomeModelData> from the HomeModel response instead of a MutableList<Any>. The adapter has to take that element type, or it cannot receive the list without a conversion. I'm switching the import to HomeModelData and changing those three spots. MatrimonyAdapter gets the same switch away from its old Data type, so both lists share one item type.

I'm choosing not to map HomeModelData back into MatrimonyListData, because that would duplicate the model for no gain. The real risk is inside bindview. Every field it reads from listData (name, photo, ids and matrimony code passed to the callback) must exist on HomeModelData under the same names and nullability. I still need to check that against the model class. A test should bind a HomeModelData item and confirm the text and image bind, and that the callbacks get the right id and code.